The content-type image grid dialog, and several sibling dialogs and activities, refer to resources through classes named like `R$id` and `R$layout`. These are imported as if they were ordinary top-level classes, which is not how the generated resource classes are meant to be referenced from Java source. The result is code that does not build cleanly against the normal resource classes. I want these screens to use the standard `R.id` and `R.layout` form while pointing at exactly the same resources, so the dialogs keep inflating and binding the same views.

`ContentTypeImageGridManager` imports `com.calverex.smart.uispecs.R$id` and `R$layout`. It uses them to pass layout `u` to the `BaseDialogManager` constructor, to find the RecyclerView `A0` in `setupGrid`, to inflate item layout `i` in `onCreateViewHolder`, and to look up `a2`, `F0` and `b2` in `GridItemHolder`. The generated resource types are nested classes of `R`, so the dollar spelling is probably only their binary name and not a name the compiler resolves in source. That is why these references need to become `R.layout` and `R.id`.

I could import `com.calverex.smart.uispecs.R` and write `R.id.A0`. In this file that would work, because only the uispecs resources are used. Other files in the same sweep are different. `ContentTypeImageManager` also needs `com.calverex.smart.theme.R.color.F`. `ChooseTimeZoneActivity` mixes the uispecs, base and `personal.setting.plug` R classes. A single `R` import would clash in those files. So I write the package-qualified form, `com.calverex.smart.uispecs.R.id.A0`, everywhere for consistency, and drop the two `R$` imports here. The other R-class imports must go too, or they keep failing to resolve. The remaining files still need a look for leftover `R$` usages.

Each field name stays the same (`u`, `i`, `A0`, `a2`, `F0`, `b2`) in the same uispecs package, so behaviour should not change. The grid still uses four columns and the 13 dp spacing. Layout `u` is shared with `ContentTypeImageManager`, and both need to keep resolving to it. A test should check that the module compiles, that the grid dialog inflates with a non-null RecyclerView, and that each item holder finds its image view and both the selected and unselected marks.